The one-dollar purchase view no longer compiles against the reworked API layer, where the data request is now exposed as an explicit method rather than a getter-style property. Both of its loading paths need to match the new API surface so the project builds and the promotion still loads.

Both `loadData` overloads in `PurchaseOneDollarView` (the one taking a `BaseQuickAdapter` and the one taking a `LinearLayoutCompat`) reach the request through `ApiClient.getInstance().activityApi.purchaseOneDollarData`. That is Kotlin's synthetic property syntax, which only works while the backing declaration is a Java-style getter. The API declarations are probably being moved to Kotlin functions in this pass. Related call sites are changing the same way: `provideHomeApi().aiImgListData` becomes `getHomeApi().getAiImgListData()`, and `ActivityStack` moves to `push`/`remove`. Under that reading, a Kotlin `fun getPurchaseOneDollarData()` can no longer be read as a property, so I call it explicitly. I leave `activityApi` as a property access.

The Rx chain is unchanged. It still subscribes on `Schedulers.io()`, still observes on the main thread, and uses the same success and error lambdas, so behaviour should be identical. I still need to check for other `purchaseOneDollarData` uses in the project. A test should confirm that each overload still triggers exactly one request and updates its views on the main thread.